The USB card reader class no longer builds against the current command table. It still fetches command bytes through Java-style getter calls such as getGreenCityPass(), getCmd_Uid() and getCmd_voice(). The command table now exposes those commands as plain properties, and those getters no longer resolve. The BLE and serial-port readers refer to the same commands under yet other spellings. I want every reader to refer to each command by the same name so the project compiles again. Card probing, reset and beep should send the same bytes, in the same order, as before.

The USB reader's polling path probes card types in a fixed order, each gated by Constant.hasEnableCardScanType and by cardType still being -1. First comes the city pass, then the social security card, then M1. The single-read path writes the UID command, retries it once if usbReadUidMsg returns null, then falls through to the city pass, social card and IC probes. The IC branch compares the first two reply bytes with the IC OK reply. Outside these paths, reset sends the close-auto-scan command followed by the reset command, and voice() resends the beep once if the first write returns null. Each of these writes reaches LocalCmd through a get-prefixed call, except CMD_CloseAutoScan, which is already read as a property.

The break comes from how LocalCmd now exposes its commands. It is probably a Kotlin object, or it was reworked into one. Its members are reached as properties, named GreenCityPass, SocialCardId, M1CardNo, Cmd_Uid, cmd_ic, cmd_ic_OK, Cmd_RESET and cmd_voice. Kotlin does not resolve getGreenCityPass() against a property, so every such call in this file fails. The other readers are off in a similar way. ReadCardBle uses lower-camel synthetic names (greenCityPass, socialCardId, m1CardNo), and ReadCardSerialPort uses Cmd_voice where the property is cmd_voice.

I could put get-style functions back on LocalCmd so the old call sites compile. That is the route I am taking for DKPortApdu and DKUSBApduUtil. There a getInstance() function sits beside the lazy instance, with the property's JVM getter renamed so the two don't clash, because getInstance() is probably called in many places. For LocalCmd the call sites are few and local, and doubling every command with a shim only keeps two spellings alive. So I am pointing the callers at the property names directly. In ReadCardPortDKPassport I also read serialManager as a property, and I widen it and cardFound from private to internal. Probably other code in the module needs to reach them; that still needs a check.

The casing needs care, because it is not uniform. Cmd_Uid and Cmd_RESET start with a capital C. cmd_ic, cmd_ic_OK and cmd_voice are lower-case. The three card commands are upper camel case. A wrong guess fails to compile, so it will not slip through silently, but I should check each one against LocalCmd. cmd_ic_OK must still index bytes 0 and 1, because the IC failure check depends on both. Only the property access changes. The voice retry still calls the same command twice and still branches on a null return.

Beyond this file, ReadCardBle and ReadCardSerialPort need the same renames. Any remaining Java callers of LocalCmd need a look too. If LocalCmd's members are not annotated for static Java access, Java code would call them through an INSTANCE field or through getters, and that needs checking. DKPortApdu.getInstance().getSerialManager() becomes .serialManager for the same reason.

A test should first pin down that the module compiles with all readers in place. Then it should check that each property holds the same bytes the old getters returned, since a change there would quietly send different frames to the board. Finally, with a fake UsbHidDevice, it should record the sequence of writes. The expected order is the city pass, social card and M1 probes when polling, and UID twice and then the fallbacks in single mode. Reset should send close-auto-scan then reset, and voice() should produce exactly one resend when the first write returns null.